The ViewFolder fetch test starts InstaFetchService through Robolectric and never shuts it down. The service stays alive after the test ends and can leak into later tests, making the suite flaky. Each test should tear down the components it starts, so tests stay isolated from one another.

Today the test builds InstaFetchService from the next started service intent, then calls create and startCommand(0, 1). It drops the controller, so nothing ever calls destroy on it. After that it polls for up to 30 seconds until the article row shows ContentFetched and the title reads "Work (1/1)". Because the service's lifecycle never ends, whatever it holds probably survives past the test, such as background work or listeners. That state can then interfere with tests that run later. To fix this I keep the ServiceController in a local variable. That needs an import of org.robolectric.android.controller.ServiceController. After the final assertions I call destroy on it.

I put destroy after the assertions and inside the try, so the server.stop() cleanup in finally stays as it is. If an assertion fails, destroy is skipped. I accept that for a test. Other tests that build components and never destroy them probably need the same fix. The check for this is simple: the suite passes no matter what order the tests run in.